The price list shows prices and stock wrongly whenever they have a fractional part. 12.5 is displayed as "12", and 1.25 comes out as "1.". Whole numbers should still show without a trailing ".0", but fractional values must appear in full, e.g. 120.5 and 2.5, so that users see the real price and quantity.

In PriceListCatalogAdapter.getView, the goods row takes Double.toString of goodsostatok and goodscena and cuts off the last two characters. That only works when the text ends in ".0". Any other fraction loses digits, or is left with a dangling dot. In PriceListActivity the values are read with getInt, which truncates them before they ever reach the adapter. That read has to switch to getDouble, otherwise fixing the formatting alone changes nothing. I am building a BigDecimal from the Double.toString text, then calling stripTrailingZeros and toPlainString. Starting from the string keeps the short decimal form, where new BigDecimal(double) would bring binary noise. toPlainString avoids the exponent notation that stripTrailingZeros can give: 100.0 would otherwise turn into "1E+2".

Zero also needs care. Missing joined values read as 0, and with these calls 0.0 still displays as "0". A test should load a good with price 120.5 and stock 2.5, open its group, build the row view, and check that the text fields read "120.5" and "2.5". Whole values should still show without a decimal part.